Call sites use the extension helpers `onTextChanged2` and `onTransitionStart2` from the interact extensions package. The trailing "2" is confusing and hides what the helpers do. We want them reachable under the plain names `onTextChanged` and `onTransitionStart`. Text-change and transition-start callbacks in the tenant URL view and the other screens should keep working exactly as before.

This view imports `onTextChanged2` and `onTransitionStart2` from `com.prirera.interact.extensions`. It uses them in two places. One hooks the scene transition so that `initViews()` runs once the transition starts, because the lateinit fields are only set then. The other forwards edits of `urlEditText` to `presenter?.onUrlTextChanged(it)`. The behaviour is fine; only the names are awkward. I'm renaming the references to `onTextChanged` and `onTransitionStart` and keeping the call shapes and lambdas identical. The ordering guarantee around `initViews()` stays intact.

The same import and call-site change is needed wherever these helpers are used, such as the two-factor view, the post composer and the magic link activity. Other calls in those files are also being renamed and need a look so each still compiles against its target. I should check that the new extension names don't clash with existing members of the receiver types; a member would silently win over an extension. A test should confirm that typing in the URL field reaches the presenter and that the transition still triggers view initialisation.